When the wallpaper surface is destroyed and the renderer is gone, the wallpaper engine crashes if an offset change, touch-down or tap command still arrives. It should ignore these events instead. A test should cover this between surface destruction and recreation.

In WallpaperEngine, onOffsetsChanged, onTouchEvent (ACTION_DOWN only) and onCommand all call straight into the renderer field. After onSurfaceDestroyed that field is probably null, since the test asserts that the runtime's "root" is 0 and "destroyed" is true. The system can still deliver offset changes, touches and WallpaperManager.COMMAND_TAP in the gap before the next onSurfaceCreated, so these calls throw. I am adding a null check in each handler rather than keeping a dummy renderer alive, because a null renderer already means "no surface" everywhere else. When there is no renderer, onCommand returns null, and a touch-down is dropped rather than passed to super.

In the test, right after destruction, I send an offset change, an ACTION_DOWN at 50,60 and a tap command at 50,60. I assert that the command returns null and that touches still holds only the earlier "10,20". That shows nothing reached a renderer and nothing threw. The test then recreates the surface and carries on as before.